The hand-written protobuf builders, including IntListBuilder, carry a long tail of numbered overrides such as clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Each of them just forwards to clearFields, cloneInternal, mergeFromStream, mergeFromMessage, buildInternal or the default instance. These names match no real protobuf API, so the builders are hard to read and easy to break. I want each builder to override only the standard methods, with return types that name its own class. Behaviour must not change.

Today IntListBuilder calls super.clear_4() from clearFields and super.mergeFrom_5(other) for a foreign message. At the bottom of the class it defines about a dozen final overrides under numbered names. clear_2, clear_3 and clear_4 forward to clearFields. clone_2 through clone_6 forward to cloneInternal. mergeFrom_2 through mergeFrom_4 forward to mergeFromStream, and mergeFrom_5 forwards to mergeFromMessage. buildPartial_2 calls buildInternal, and getDefaultInstanceForType_2 returns IntListMessage.getDefaultInstance(). Each override is typed against a different level of the hierarchy: GeneratedMessage.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, Message.Builder and MessageLite.Builder. The real methods, clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), return MessageLite.Builder, Message.Builder or Object.

The cause is that each covariant return type in the hierarchy was spelled out as its own method with an invented suffix. Java handles this itself: one override with a narrow return type, here IntListBuilder, satisfies every supertype declaration, and the compiler emits the bridges. So I keep only buildPartial, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear and clone. The last four return IntListBuilder, and buildPartial keeps returning Message. The MessageLite import is then unused and goes. The internal calls become super.clear() and super.mergeFrom(other), which are the real base-class entry points.

I could instead keep the numbered methods and only add the proper overrides beside them. That leaves dead names that nothing in the real protobuf API ever calls, so it doesn't remove the confusion. Deleting them is cleaner. I need to confirm that no caller uses a suffixed name, which is a project-wide search.

Two related things change in the same spirit. The parent constructor takes ProtoSupport.Parent instead of GeneratedMessage.BuilderParent. maybeForceBuilderInitialization asks ProtoSupport.alwaysUseFieldBuilders() instead of reading IntListMessage.alwaysUseFieldBuilders. That keeps the field-builder switch in one shared place. I need to check that ProtoSupport exposes both with matching semantics. The sibling builders get the same treatment: StringPairBuilder, EnvelopeBuilder3 and ItemListBuilder. StringPairBuilder also moves to Record.PARSER and result.bitField, so the message classes need matching renames.

Two edge cases need care. The first is recursion in mergeFrom. mergeFromMessage falls back to super.mergeFrom(other) for a non-IntListMessage. Since super refers to the parent class, it should not loop back into this class's final mergeFrom. It still needs a look whether the base implementation dispatches virtually to anything that lands back here. The second is clearFields. It calls super.clear() and then resets ints, bits and bytes. Because clear() here is final and returns clearFields(), the super call must stay explicit so the parent is reached and the method cannot recurse on itself.

Tests should pin the following behaviour:
- clear() resets ints to empty, bytes to ByteString.EMPTY, and the presence bit.
- clone() yields an independent IntListBuilder with equal contents.
- mergeFrom with an IntListMessage merges the fields.
- mergeFrom with another Message type goes through the generic path without a stack overflow.
- Stream merging round-trips a serialized message.
- Calls made through a Message.Builder or MessageLite.Builder reference reach the same code.
- With field builders forced on, the nested builder is still created eagerly.